The connection dialog comes up with no text at all. Its five field labels are blank, and so are the eighteen messages, titles and button captions it relies on. Someone trying to connect cannot tell which field is which or what a prompt is asking. The dialog should show its proper label for every field and its proper text for every message, title and button, in the order the rest of the dialog already expects. The layout, the default size and the confirmation behaviour should stay exactly as they are.

In ConnectionDialog, both static tables are built by passing string literals through decodeChars and then decodeString. The labels table has five entries and encodedStrings has eighteen. Every literal is currently empty, so every entry decodes from nothing. That is why the dialog's fields have no captions and its prompts, titles and buttons are empty. The decoding helpers themselves seem fine. The cause is the missing input data.

The fix is to give each entry its proper encoded literal and keep the same call pattern. I could replace the calls with plain string constants, or move the text into a resource bundle, since a LocalizedStrings class exists and PropertiesPanel is starting to use it. Either would change how this class resolves its text, though, and would touch every place that indexes into these arrays. Keeping decodeString(decodeChars(...)) means the constructor and the rest of the class stay as they are, and only the data changes. Another dialog class, AftpDialogs, is getting one of its entries in its own table filled in the same way, so this matches what is happening nearby.

The main risks are count and order. The rest of the class probably reads encodedStrings and labels by fixed position, so the labels table must still have exactly five entries and encodedStrings exactly eighteen, each in the slot the code expects. A shifted entry would put the wrong caption on a field, and that is harder to spot than a blank one. The literals use octal escapes, including some low control values, so I need each escape to stay a single char and not run into the digit after it. Several entries share a prefix, which makes a slip in the trailing characters easy to make. I should also check that nothing in the class still expects these strings to be empty, for example a visibility or fallback check on blank text. That still needs a look.

A test should load the class and assert that labels has length 5 and encodedStrings has length 18. It should also check that every entry is non-null and non-empty after decoding. A check that the two tables hold no accidental duplicates, beyond any that are meant to be there, would catch copy-and-paste mistakes. Ideally a test would also build the dialog with a parent component and confirm that each field's visible caption matches the entry at its index in labels.